Many classes, TElCMCStatusInfoV2Attribute among them, carry an empty static helper, fpc_init_typed_consts_helper, and often a static initializer whose only job is to call it. These do nothing but add noise and class-load work. Clean them out across the codebase.

In TElCMCStatusInfoV2Attribute a static block calls fpc_init_typed_consts_helper when the class loads. That method is public static with an empty body, so the call has no effect. The same pair, or the bare method on its own, turns up in many other classes: SSH tunnel and forwarding classes, PDF objects, PGP streams, AS2/AS3 receipts, SAML, POP3/IMAP and others. The form varies: public, protected or package-private, with or without the static block. I could keep the method and drop only the static call. But an empty method nobody calls is still dead weight, so both should go.

The risk is that something outside a class still calls the method. A subclass such as TElSSHRemoteTunnelState could do it explicitly, or another class could call it by name. Because it is public, external code could also rely on it. I probably need to search the whole project for remaining references before deleting. Since the bodies are empty, removing them changes no initialization order and no field values. A compile of the full project is the main check. Existing tests should then pass unchanged.